The photo picker dialog, the camera and gallery file handling, and the avatar loading in EditProfileFragment all call into DialogPlus, the storage library and Glide through single-letter classes, fields and methods. Examples are `e`, `b`, `a_2`, `builder.i`, `builder.d.height`, `imageFile.a` and `.a(...)` chains. It is unclear what any of them does, so the screen is hard to read, review or upgrade. The same pattern exists in the other fragments that build DialogPlus bottom sheets. The code should use each library's ordinary named API, and behaviour must not change: the same bottom picker, the same photo flow and the same avatar display with its progress indicator.

Today `showProfile` builds the picker by creating an `e` with the activity and passing an adapter to `builder.a(...)`. It sets the click handler by assigning a lambda to the field `builder.i`, and that lambda closes the dialog with `dialog.a()`. It then calls `builder.a(Gravity.BOTTOM)`, writes `WRAP_CONTENT` into `builder.d.height` and gets the dialog from `builder.a()`, storing it in a field typed `a_2`. The file handling works on a type `b` whose URI is read from the field `a`. The avatar load is a chain of `com.bumptech.glide.b.c(...)`, `.a(url)`, `.a(new h().c().b(...))` and `.b(new g() {...})`, and it ends with `.a(imageViewUserAvatar)`. The listener callbacks take `q` and `j`, and `onResourceReady` takes an untyped `Object`. None of these names tells a reader what the call does. That is the whole problem here: a reader has to guess from the arguments. `builder.a` alone has three overloads with different meanings.

My plan is to use the public API directly. For the dialog that means `DialogPlus.newDialog(activity)`, `setAdapter`, `setOnItemClickListener`, `setGravity`, `setContentHeight` and `create`. Inside the handler `dialog.dismiss()` closes the dialog, and the field is typed `DialogPlus`. For files that means `MediaFile` and `getUri()`. For Glide that means `Glide.with(...).load(url).apply(new RequestOptions().centerCrop().placeholder(...)).listener(...).into(...)`. I could keep the opaque calls and explain each one with a comment, or hide them behind a small helper. Both options keep the unreadable names in the code. The named API is the thing a maintainer would search for and upgrade against, so I'll use it.

Typing the Glide listener is the one change that touches the shape of the code. `RequestListener<Drawable>` gives `onLoadFailed` the parameters `GlideException` and `Target<Drawable>`, and gives `onResourceReady` a `Drawable` resource, so the file needs the `Drawable` import. Both callbacks keep their bodies. Each one checks `bountyProgressView` for null before hiding the progress, because the view may already be cleared when the load finishes. `onResourceReady` keeps returning false, which lets Glide go on and set the image. I read `h().c()` as centre-crop and `.b(R.drawable.icn_profile_avatar)` as the placeholder. That reading comes from how the calls are used, so I want to confirm it on a device.

The picker's behaviour has to stay the same. The click handler dismisses first. Position 0 goes to the camera and every other position opens the picker with request code 3737. `pendingPhotoUri` is still set from the created file before the camera launches, because the 3434 result is read from that URI. The dialog is still rebuilt on every `showProfile` call, shows at the bottom and uses wrap-content height. I assume `setContentHeight` does the same thing as writing into `builder.d.height`, and I'll check that on screen.

Other code needs a look as well. `TouchpointHelper.createImageFile`, `TouchpointHelper.copyFile` and `ImageCompressor.compress` probably need to be declared in terms of `MediaFile` for the new types to compile. `WithdrawMoneyFragment` and `PaymentInformationListFragment` build DialogPlus sheets the same way and call `.b()` to show them. They get the same builder calls and `show()`. `WithdrawMoneyFragment` also writes to `accountAdapter.paymentNames`, which becomes `items`, so `PaymentInformationAdapter2` has to expose a field under that name.

There is little logic to unit test here, so most of the checking is a compile plus manual runs. A test or manual check should confirm these points:
- The photo picker opens at the bottom with wrap-content height and closes when an item is tapped.
- The first item starts the camera and the others open the gallery.
- A camera photo and a picked photo are each compressed and uploaded through `presenter.uploadPhoto` with the new file's URI.
- The avatar shows the placeholder, is centre-cropped, and the progress view hides on both success and failure.
- In the payment screens, choosing a type still passes the exact constant name to `valueOf`.